In the debug screen's "Edit User Profile" dialog, confirming with a blank or non-numeric revenue or CPI field crashes the app, because parsing fails on the UI thread. Testers should instead see a "Failed to setup user profile." toast, and nothing should be saved.

Today the positive-button handler in TKDebugFragment calls Float.valueOf on the ad revenue, IAP revenue and CPI fields on the UI thread, before it submits the write to the executor. A blank field makes Float.valueOf throw NumberFormatException, and nothing catches it. I'll wrap those three parses in a try/catch for NumberFormatException. In the catch I show the toast through AlertDialogUtil.toastMessage and return before anything is submitted. Checking each string by hand would only duplicate the parser. Catching at the point of parsing also keeps the "nothing is written" promise simple, since the submit is never reached. While in this file, the profile-display path calls getActivity() from a background task. I'll capture the activity once and return early if it is null, in case the screen was left while the profile loaded.

For the test, I'll open the dialog, clear one of the numeric inputs, press the positive button, idle the main looper, and check the latest toast text. I'll put this at the start of the existing profile test, so the later edit-and-show assertions also show that the bad attempt left nothing behind.